The avatar tests on the "my info" screen cover only the gallery path. A picture picked from the album goes to the crop, then gets uploaded and becomes the avatar. The camera path through the "take photo" button is never exercised, so a regression there could go unnoticed. We want the taking of a photo covered too. It should check that the camera capture request starts, that its result hands the photo's file to the crop, and that the cropped image is uploaded and becomes the avatar. The gallery path should stay covered up to the crop.

Today the single avatar test, aGalleryPictureIsCroppedUploadedAndBecomesTheAvatar, does everything inline. It clicks headimage_rl, takes the latest popup window from the application shadow, clicks album_bt, and checks that the popup closed. It then expects an ACTION_PICK request and answers it with a content URI. Next it expects a "com.android.camera.action.CROP" request carrying that URI. Finally it answers the crop with a blue 150×150 bitmap and follows the upload through to the avatar. The tack_bt button in the same popup is untested.

The camera path differs only at the start. The popup handling is identical, so I am pulling it into a small helper, choose(activity, source). It opens the choice, clicks the given button, asserts the popup is gone, and returns the intent started for result. The upload-and-avatar tail does not depend on the source once the crop is reached. So I am moving it onto the camera test, aCameraPhotoIsCroppedUploadedAndBecomesTheAvatar, and trimming the gallery test to aGalleryPictureGoesToTheCrop, which stops at the crop request. Duplicating the upload assertions in both tests would add nothing.

For the camera, the request should be MediaStore.ACTION_IMAGE_CAPTURE. A real camera writes to the file the activity hands it and returns no data. So I answer RESULT_OK with a null intent and expect the crop to carry Uri.fromFile(activity.tempFile). That relies on tempFile being reachable from the test, which still needs a check. Building a file URI for the capture intent goes through the media provider (MediaStore.scanFile), which Robolectric does not supply. ProductEvaluateActivityTest already registers a MediaScanner provider for this. Since this screen needs it as well, it belongs in shared setup. I am moving MediaScanner into its own class and registering it under MediaStore.AUTHORITY in TestApplication.onCreate, before super.onCreate. ProductEvaluateActivityTest then drops its copy and its per-open registration. Other test files are changing alongside this, including the cashier tests and a new spinner shadow. They do not bear on this file beyond being part of the same test suite.

The tests should pin down four things. Each button closes the popup and starts the right request. A gallery answer's URI reaches the crop unchanged. A camera answer with no data still leads to a crop of the temp file's URI. The cropped bitmap is uploaded and ends up as the avatar. The existing check that cancelling starts no request stays as it is.